In the QR code helper, `createQRCodeWithLogo` takes the QR code's edge length in pixels as an `int` parameter named `bitmap`. Its doc comment also says "bitmap" is the QR code size. Callers and readers therefore see a parameter that sounds like an image but is really a number. It also sits right next to a real `Bitmap` argument (`logoMap`) and a local `Bitmap` (`bitmapQR`). Please give it a name that says what it is. Also tidy the decode helper's needless temporary. Behaviour and the public signature's types must not change, so existing callers keep working untouched.

Right now `createQRCodeWithLogo(String url, int bitmap, Bitmap logoMap)` uses `bitmap` for several things. It sets `IMAGE_HALFWIDTH` to `bitmap / 10`. It is the width and height passed to `QRCodeWriter.encode`. It sizes the `pixels` array and bounds both loops. It is the row stride in the black/white branch. It supplies the dimensions and stride for `Bitmap.createBitmap` and `setPixels`. The inline comment above the half-width line already talks about "a size of 200", so the code's own explanation treats this value as a size. Only the name disagrees. That mismatch is the whole problem: someone scanning the method sees `bitmap`, `bitmapQR` and `logoMap` together and has to stop and work out which one is the integer.

I'm renaming the parameter to `size` and updating the `@param` tag to match. I could pick something longer like `qrSize` or `sizePx`. But the existing comments already say "size", and the method has only one size, so the short name reads naturally in `new int[size * size]` and `createBitmap(size, size, ...)`. Every use of the old name has to move over. If I miss one in the loops or the `setPixels` call, it simply won't compile, because nothing else named `bitmap` is in scope. That makes the rename low-risk.

The logo branch writes with `y * width + x`, where `width` comes from `matrix.getWidth()`, not the parameter. I'm leaving that expression alone, because this is a pure rename and not a behaviour change. Whether `width` always equals `size` for the encoder output still needs a separate look. The strict logo bounds described in the comment also stay exactly as they are.

In the decode helper, `reader.decode(binaryBitmap)` gets assigned to `result` and then returned on the next line. I'm returning the call directly. The catch blocks for `NotFoundException`, `ChecksumException` and the others stay the same, so failure handling doesn't change.

Java parameter names aren't part of the method signature, so callers passing positional arguments need no edits. Even so, I'll grep for `createQRCodeWithLogo` to confirm nothing relies on the javadoc wording. The same cleanup pass is touching similar naming in other classes, but nothing there depends on this file. For a test, the useful thing to pin down is equivalence. Encoding a fixed URL at a fixed size with a fixed logo should yield identical pixel data before and after, with the same dimensions. Decoding a known QR image should return the same `Result` text. A size such as 200, where `IMAGE_HALFWIDTH` becomes 20, exercises the logo branch as well as the plain matrix branch.